When the gaps across the cuts are rounded to whole lattice steps, each gap is rounded on its own, independently of the others. On some meshes this moves branch points away from where the least-squares parameterization places them. The pretzel model with 1920 triangles is one such case, and the remesh comes out wrong there. I want rounding to take into account how the gaps depend on one another in the least squares. Once one gap is fixed to the lattice, the remaining gaps should follow as that least squares would move them. That way the branch points stay in place as far as the lattice allows.

Right now `estimate` builds the least-squares system row by row from the `TreeMap` rows, fills `matrix`, and solves it once with `PnCSparseCholesky.solve`. If that returns null, it falls back to `PnConjugateGradientMatrixMT`. The unknowns are interleaved: u and v for each of the `numV` vertices come first, and the `numG` gaps follow from index `2*numV`. Only the solution vector comes out of this. The quantizer then rounds every gap to its unit on its own, which is √3 for u gaps when the symmetry order is 6 and 1 otherwise. It has no information about how the gaps are coupled.

Rounding them independently is the cause of the drift. If one gap is held at a rounded value and the system is solved again, the other gaps would shift. Ignoring that shift is what moves the branch points. To round greedily, one gap at a time with the rest adjusted, the quantizer needs the gap block of the inverse of the system matrix, kept in double precision. Each rounding then becomes a rank-one update of that block, and no re-solve is needed. That update belongs in the quantizer. My side is to produce the block here and expose it through a getter next to `getEstimatedGaps`.

Getting the block means one solve per gap, with a unit right-hand side at `2*numV + k`. The Cholesky call as I use it here only takes a single right-hand side, so numG extra calls would probably refactor the matrix each time. I would rather factor once and reuse it. I'll switch to `PnMumpsSolver`: `factor` gives me a handle, then I call `solve` for x and for each unit vector, and `free` at the end. I use `Type.GENERAL_SYMMETRIC` because the matrix is symmetric, but I don't want to depend on it being definite. Because it is symmetric, the solved column k can be copied straight into row k of the `numG`×`numG` `PdMatrix`. The block is dense, but the number of gaps is small compared with the mesh, so the extra solves and storage should be acceptable.

Failure has to behave sensibly. If MUMPS throws anywhere, I set the inverse to null and fall back to conjugate gradients for x, so the gaps are still estimated and the quantizer just loses the coupling. `start` must clear the inverse together with `m_estimatedGaps`, so a stale block from an earlier run never survives. The quantizer also has to check that the block belongs to the gaps it is actually rounding. It gets those gaps after `makeValidGapsAndConstraintValues`, and they may no longer match the estimate. When they differ, it should round without the inverse. It must also work on a copy, because the update changes the matrix.

The test should remesh the 1920-triangle pretzel through the whole job and compare the result with a stored reference mesh. The existing remesh check should keep passing too. That pins down that the branch points stay put where independent rounding used to move them.